The item-information hub no longer builds against the rest of the codebase. The item-information, payment, rank, daily-pack, shop, time and item-builder classes have had fields and methods renamed, and this hub still uses the old names throughout. The level loadout check also calls the hub for a gun's power rating (`getPower`) and for whether an item or slot such as "secondPrimaryGunSlot" is locked (`isItemLocked`). Neither call exists yet. Other callers need the n-th built character, rifle or pistol, the first built gadget at a given power, and a way to set an item's used count. The hub's behaviour should otherwise stay the same.

Today this hub is a set of static pass-throughs over `informationMap`. Almost every accessor reaches into a field or method on `Information`, `PaymentInformation`, `DailyPackInformation`, `ComboPack` or `PlayerRankInfo` under a name those classes no longer use. Examples are `bonusRate`, `slotCount`, `priceText`, `refresh()`, `getBuildTime`, `payment.mode` and `payment.itemId`. Until each reference points at the current name, nothing compiles.

Most of the work is a one-to-one rename. `bonusRate` becomes `rate`, `priceText` becomes `currencySymbol`, and `refresh()` becomes `update()`. `loadFromJson` becomes `populate` and `getStatus` becomes `getPurchaseStatus`. On the payment side, `setup` and `startPayment` become `init` and `process`, and `mode`, `itemId`, `itemIndex`, `category` and `paymentType` become `currency`, `productId`, `quantity`, `requestCode` and `bonus`. A few spots are not simple renames, and I have to keep their meaning right. `notReady` has no direct counterpart, so that check becomes `!isAvailable`. `isSlotUnlocked` now goes through `isSelectable(slot)` and `!isLocked(slot)`. Both `getOwnedCount` and `getSlotCount` now read the same `useCount` field, which resetCounters also clears. The daily-pack `completed` flag is now `active`, and the same flag filters the button list and `getDailyPackIds`. The button list also moves from `manager.buttonContainer` to `manager.parent`.

`getIconPath` and `getPluralName` both end up calling `getDisplayName()`, since there is no longer a separate icon-path or unit-name member. That is worth checking against how icons load, because an icon path and a display name are probably not interchangeable. `getCurrentTime` now returns `Time.timeUntilMidnight()`. That fits the daily-pack countdown, but it is a change in meaning that callers should be checked against.

For the new entry points I would rather build on what is already here than add another walk over the map. `findItemByValue` already filters by category, `isBuilt` and a value of at least some threshold, so the new lookups call it:
- `getCharacter` uses category 0 with threshold 0.
- `getPrimaryWeapon` uses category 1.
- `getSecondaryWeapon` uses category 7.
- `getBoost` uses category 9 with the given power level, passing index 1.

All of them give null when nothing matches. I need to confirm how the `idx` counter starts, so that index 1 really means the first gadget as intended. `getPower` returns the item's default value. The level code compares that against mode power divided by 1.6, so it must be the same number the gun classes compute. `isItemLocked` is the negation of the existing `isAvailable(ID)` helper. I still need to check how that helper treats an unknown ID, because the level check passes the slot ID "secondPrimaryGunSlot". `setAmount` truncates the float to an int, stores it in `useCount`, and quietly skips IDs with no information, so a per-level reset of gadget counts cannot throw.

Other files change alongside this one, including the level loadout check, which now uses `itemName` and `getAmmoLevel`. Everything this hub calls, such as `ItemBuilder.startBuild`, `ShopManagerV2.showCreditPrompt`, `getNames`, `handleAction` and `claimReward`, must exist under those names. The whole project should be compiled to catch any I mistyped.

A test should pin down the following:
- `getPower` equals the item's default value.
- `isItemLocked` is true exactly when `isAvailable` is false.
- `setAmount` on an unknown ID does nothing.
- The character, weapon and boost lookups return built items of the right category, and null when there are none.
- A payment with currency 2 still records the IAP timestamp.